SampleLabel's toString bounds-checks the selected index against counts that may not match the data its accessors read. The current-value branch and the secondary-value branch should each check against the row count of the table that actually backs it, so labels never read out of range.

In toString, when the current selection is valid, the index is checked against source.getCount() before valueAt and countAt are read. Otherwise it is checked against source.getValueCount() before secondaryValueAt and secondaryCountAt are read. These two counts seem to come from separate bookkeeping on the source. They can probably drift from the tables that hold the data, and an index that passes the check can still fall outside the real rows.

My plan is to ask the tables directly: source.secondaryTable().getRowCount() for the first branch and source.primaryTable().getRowCount() for the second. The pairing looks crossed, and I need to confirm that valueAt reads the secondary table and secondaryValueAt reads the primary one. If that holds, the new bounds match the real reads. The check stays as it is: index at least 0 and strictly below the count. Keeping getCount would leave the same mismatch in place.

Further work:
- Other callers of getCount and getValueCount still need a look.
- Both tables must be non-null whenever toString runs.
- A test should cover a selection at the last valid row and one past it, for each branch.